Many test classes end each test by closing whatever screens the app still shows. Each one carries its own copy of the same loop that finishes activities until none is left. The teardown should live in one shared place, so a later fix reaches every test at once.

Today each test's @After method, including closeTheApp here in ChannelEditFragmentTest, repeats one loop. While phone is non-null and phone.activity() returns something, it finishes that activity and calls phone.settle(), and it keeps going until no activity remains. The loop is copied across DeviceListFragmentTest, ClassicBluetoothActivityTest, the contact and config fragment tests, BleCentralServiceTest and others. That is why the android.app.Activity import appears in each file. Any change to how screens close, such as a screen that will not finish or an extra settle step, would have to be made in every copy.

I'll route every teardown through a static close(phone) helper on DeviceDetailFragmentTest, since that class sits in a package most of these tests can reach. The helper must keep the existing behaviour, including doing nothing when phone is null, because a @Before step can fail before phone is set. Then each class drops its Activity import, and every one but DeviceListFragmentTest imports DeviceDetailFragmentTest instead. The test that matters is that the suite still passes with no screen from one test leaking into the next.